In ExtraFood, reposition's retry loop keeps its tally in a field called collisionCount, but the field counts labyrinth rectangles the food misses, not ones it hits. Anyone reading or changing the placement logic is misled by the name. Food has the same problem. Both should read accurately, with placement behaviour unchanged.

Right now reposition resets collisionCount to zero, picks a random cell with x in 2..31 and y in 20..55, moves foodRectangle there, and adds one for each labyrinth rectangle that rotatedRectangle does not intersect. The loop runs until that count reaches the number of rectangles, which means the food clears all of them. So the field counts misses, and the name says the opposite. The inverted logic is correct; only the label is wrong. Renaming is better than flipping the count to track real hits with a "zero hits" exit, because flipping would change the loop for no gain.

I'll rename the field to missCount in every place it appears in ExtraFood: the declaration, the reset at the top of reposition, the reset inside the loop, the loop condition, and the increment. Food has the same field and loop, so it needs the same rename, and its comment already describes the count as misses. The field is package-private, so other classes in the package still need a grep for the old name. Behaviour does not change. A test should check that with a non-empty labyrinth the chosen position never intersects a rectangle, and that with an empty labyrinth one in-range cell is picked.